The sync workers take their coroutine dispatchers through a constructor parameter typed as `CoroutineCallback`. That name does not describe what the parameter is for, and each worker declares it on its own. All workers should depend on one clearly named dispatcher-provider abstraction so that injection and testing stay consistent.

In SyncAllRecordedRoutesWorker, the `dispatcherProvider` constructor parameter is typed as `CoroutineCallback`. Its field name already says "dispatcher provider", so the type name is the odd one out. The same mismatch repeats in the other workers: CacheRouteWithIdWorker, CacheRouteWithStopsWorker, SyncRecordedRouteWorker, RoutesCacheSyncWorker, FolderCleanupWorker, the tile workers and the rest. I could add a typealias and leave the old name in place, but that keeps two names for one concept. I would rather switch every worker to the `DispatcherProvider` type in the same coroutines package and change the import together with the parameter type.

In this file only the import and the constructor type change. The body of doWork() keeps whatever it calls on `dispatcherProvider`. I still need to check that `DispatcherProvider` offers the same members, that the DI bindings and worker factories supply it, and that tests using fakes of the old type are updated. Some workers also move to a shared `toWorkResult` from the data_sync package. A compile check across every worker, plus a test that builds this worker with a test dispatcher provider, should settle it.